The `DownloadMeter` method for recording attended (foreground) download bytes is misspelled as `addAttendedUsgae`. Every caller has to repeat the typo, which looks sloppy and makes the method hard to find. It should be spelled `addAttendedUsage` so the API reads correctly.

At present `DownloadMeter.addAttendedUsgae(int)` adds the given length to `attendedUsage`. `ByteCounter` calls it in two places. One is the path where the request's background flag is missing or false. The other is the "Application load" branch after logging. `StringCounter` calls it the same way. The behaviour is correct; only the name is wrong. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The meter is an internal class and its callers sit in this project, so keeping the misspelled name around gains nothing.

Because this is a rename, every call site has to change at the same time or the build breaks. That covers both counters and probably a few other places I still need to check, such as tests or other meters. The body of the method and the background-usage path stay as they are. A test only needs to confirm that attended bytes still accumulate through the new name.